The InMobi banner adapter no longer matches the renamed types used across the other network adapters. Its ad-wrapper factory still returns the old feature-holder type. Its adapter object still casts the data provider to the old content type. It should use the shared naming and the shared logging helper that the other adapters now use, so the module compiles consistently.

At present, createAdWrapper in the companion builds a Features from FeaturesParams, which carry the event bus and an EmptyInitListener. When the ad is processed, the InMobiAdapter gets its adContent through a cast, currentAdapter().dataProvider() as? AdContent<Any>. The wider rename makes these names outdated. The other adapters now build RewardedAdData from the same FeaturesParams. The Moloco adapter casts to AdMetaDataExtractor and wraps its work in JsonUtils2.runCatchingLogged. So this banner adapter should follow the same pattern rather than keep a special case.

I will change the return type and constructor to RewardedAdData, and change the cast target to AdMetaDataExtractor<Any>. I will also import JsonUtils2.runCatchingLogged as the sibling adapters do. The cast stays a safe cast, so an incompatible provider still gives null. I still need to check that InMobiAdapter's adContent parameter accepts the new type. A test should confirm that createAdWrapper returns a RewardedAdData built from the given params. It should also confirm that a provider of the wrong type leaves adContent null.